The three dictionary services (item, group and type) each carry their own near-identical copy of the write overrides that clear the dictionary caches: save, updateById, removeById and deleteByIdMore. That is a lot of duplicated logic. Any fix or change to the eviction rules has to be made three times, and one copy can easily drift from the others. I want the cache-clearing write behaviour defined once and shared by all three services. Each service should state only which cache entries its row touches. Observable behaviour must stay the same: caches are cleared whichever write path a caller uses.

Today each of DistionaryServiceImpl, DistionarygroupServiceImpl and DistionarytypeServiceImpl extends BaseServiceImpl and overrides the same four write methods. save evicts the saved entity when the insert succeeds. updateById loads the stored row by id before updating and evicts it, then on success reloads the row and evicts it again, so both the old and new codes, group or category are cleared. removeById evicts the stored row before deleting. deleteByIdMore splits the comma list, skips blanks, trims each id and evicts each stored row before delegating. The only real differences between the copies are the DAO field and whether evictItem, evictGroup or evictType is called.

I'll pull this into a package-private abstract base between BaseServiceImpl and the three services. It will be generic over the mapper and entity, with one abstract hook, evict(T row), that does nothing for null. Each service then overrides only that hook and forwards to its DistionaryCacheSupport method. I prefer this to a helper object the services call into, because the point is that no write path can skip eviction. Overriding in the shared superclass keeps that guarantee in one place.

The awkward part is updateById. The old code called entity.getId() on a concrete type, which a generic base cannot do. I'll read the key through MyBatis-Plus TableInfoHelper and use baseMapper instead of the per-service DAO fields. The old code tolerated a null entity. The new one dereferences it via entity.getClass(), so a null entity will probably fail earlier than before, and that needs a quick check. A null id still skips the "before" lookup, as before. In removeById the null check moves into the evict contract: selectById is called with the id either way. Whether that is fine for a null id is worth a look. After this, the Serializable and BaseServiceImpl imports in the three services become unused, and I'll check whether StringUtils is still needed in each.

Tests should pin down, for each service, that save, update, single delete and multi-delete each trigger the right eviction. Update should evict both the pre-update and post-update rows when a code or group changes. Blank and whitespace-padded ids in deleteByIdMore should be handled.